Generating the eform PDF in this activity leaks database cursors. Recordsets opened to look up the illustration number, the user's location, the plan number and the medical-form rows are never closed. Repeated generation can exhaust cursor resources. It also leaves stale handles open on the local databases.

A second problem: when generation stops early, either because no plan record is found or because an exception is thrown, the output PDF stream is left open and a partial or empty file stays on disk under the illustration's name. That file can later be mistaken for a valid form.

Every cursor should be released once it has been read. An aborted run should leave no output file behind.

The activity opens a cursor over the illustration record and reads dispillustrationno. It opens another over userlocationdet to pick dbName, then builds the target PDF name from those values. Later it opens more cursors: c, policyno, planno, and the policynoc lookups against InformedelMedico. None of them is ever closed. The policynoc cursors are only moved to first and then dropped. On Android each of these holds a window until it is garbage-collected, so generating forms repeatedly piles up open cursors.

The fix is to close each cursor as soon as its values are read, right after the last getString or moveToFirst. That is simpler than reworking the whole method into try/finally blocks, which the long nested structure would make invasive. For dt2 and user, the close goes after the value extraction and after the loop over user rows. For c and policyno in the first branch, I close both once Program.illus_no is set. In the other branch, c closes after its rows are consumed. planno needs care. When getCount() is 0 the method returns early, so planno must be closed on that path too. On the normal path it closes only after customerPlanno has been parsed.

That early return also leaves `out` open, with a file already created at targetPdf. I close the stream and delete the file before returning, so no empty PDF is left. The outer catch gets the same treatment. I close `out` inside its own try, because it may already be closed or broken, then delete targetPdf and show the dialog. One edge case: if the exception happens before `out` is assigned, the close attempt could itself throw. Swallowing that keeps the delete and the dialog running. I should still check whether the existing finally block touches `out` or the file in a way that clashes with this.

A test should run generation against a database with no matching plan row and assert that no file remains at targetPdf. It should also force an exception during filling and check the same. Generating many forms in a row should not trigger cursor-leak warnings, and the successful path should still produce the file named "eform"+dbName+"_"+disp.